The shared activity base class has several opaque or duplicate names for the same job. One-letter methods like `b(...)` set up the lab-cart toolbar and refresh the lab-cart badge, alongside descriptive names that do the same thing. The lab screens, including the combined-tests list, should call the descriptive names only, so the aliases can go and readers can tell what each call does.

Right now PopularCombineTestListActivity calls `b(...)` with six arguments in onCreate, and the base class simply forwards that to `setToolbarWithCart`. It also calls the one-argument `b(txtMedicineCart)` in two places: after saving LEB_CART_TOTAL on a successful response, and in onResumeCalled. That overload refreshes the lab-cart badge. Since `setToolbarWithCart` itself ends by calling `b(txtMedicineCart)`, the one-argument `b` is probably the body that `updateLabCartCount` is meant to carry. I'm going to switch every call site to the descriptive names and not keep `b` around as a forwarding alias. The base class comment says several names do one job, and leaving aliases would keep that confusion.

Removing the six-argument `b` and renaming the single-argument one breaks every caller at compile time. So the other lab screens also need updating: PopularLabList, PopularTestList, PopularPackageList and TestDetails, where the call is qualified as `TestDetailsActivity.this.b`. I still need to search the rest of the project for leftover `a`, `b`, `c`, `hideProgress` and `setToolbar` callers. Behavior should not change: the same toolbar setup and the same badge refresh run at the same points. The test is that the badge still reflects the stored cart count after a successful response and on resume.